The view binding classes for the FTUE screens, including the login terms fragment, cast every result of `ViewBindings.findChildViewById` to the field's type, even though that lookup already returns the type the variable asks for. These casts are redundant, raise warnings and make long declarations harder to read. I want them gone from every binding class. Binding must behave exactly as before: each view is looked up in the same order, a missing view is still reported, and a view of the wrong type still fails the same way.

Each binding's `bind` method walks a fixed list of IDs inside the `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type (`ConstraintLayout`, `Space`, `RecyclerView`, `Guideline`, `ImageView`, `TextView`, `Button`). If the result is null it breaks out of the block. The explicit casts sit in front of a call whose return type is already inferred from the assignment target, so they add nothing. The declarations still compile without them only because the lookup is generic over `View`. I will confirm that signature before relying on it.

The casts come from a pattern repeated across every FTUE binding: the combined register, display name and profile picture screens, this login terms one, and more. The fix is to drop the cast at each call site and keep the declared type on the local variable. That type drives inference and documents what the view is. I am not going to replace the typed locals with `var`, and I am not going to silence the warning with a suppression. `var` would hide the types that readers of a binding rely on. A suppression would leave the noise in place.

The main thing to get right is that the type check does not disappear. With generic inference, the compiler still inserts a checked cast where the value is assigned to, say, `RecyclerView loginTermsPolicyList`. A view with the right ID but the wrong type therefore still throws `ClassCastException` on that line, before the null check, rather than producing the missing-view error. The comment above `loginTermsPolicyList` says exactly this, and so does the matching one in the display name binding, and both stay accurate. The null checks and the `break missingId` paths stay as they are. The order of lookups also stays the same, so when several views are missing, the error still names the earliest one, as the register binding's comment notes. `contentRoot` is still a child found by ID, separate from the scroll root that `getRoot` returns.

The same edit has to land in every binding class that uses this pattern, not just the ones I touch first. If these classes are produced from a template or generator, it probably needs the same change, or the casts will come back on the next regeneration. That still needs a look. Where a type like `TextInputLayout` or `Flow` is used, the field declarations already carry the imports, so no import changes should be needed.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also bind a root that lacks one of the views and assert that the reported missing ID is the first absent one. Finally, it should bind a root where, for example, `loginTermsPolicyList` is some other view type, and assert that `ClassCastException` is still thrown.